UnitReturningLambdaB and its sibling listener lambdas extend tc.l_2, implement sc.a_2, and return fc.o_2.a from c(). These names are unclear. They should be plain Kotlin zero-argument functions returning Unit, so callers expecting a standard Kotlin function type can take them directly and the code reads clearly.

Right now UnitReturningLambdaB extends tc.l_2, implements sc.a_2, and overrides c() to return fc.o_2.a as a bare Object. The doc comment says c() has no side effects, which is why the single INSTANCE is shared. The names give no hint of what the types are. Because the override is typed Object, callers get no type information about the result. I am pointing the class at the standard Kotlin runtime types instead: it extends Lambda<Unit>, implements Function0<Unit>, and overrides invoke() to return Unit.INSTANCE. I keep the INSTANCE field and the arity constructor so existing references still resolve. Renaming the method alone and keeping tc.l_2 would not let these be passed as ordinary Kotlin function values.

NoOpAction3 and UnitReturningLambda have the same shape, so I am converting them the same way. Any call sites that invoke c() or depend on sc.a_2 probably need to move to invoke(), and I still have to look for them. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no other effect.